The My Points screen test currently runs on an artificially tall screen so the whole list gets laid out. That hides problems users would hit on a normal phone. The test should run on an ordinary phone-sized screen. It should also check that the empty-history message appears only when the selected tab really has no entries, both before and after switching tabs.

Right now UserMyPointActivityTest forces the qualifier h3000dp. The reason given in the comment is that the screen is one long column, so a tall screen lets the list lay out too. That masks how the screen behaves at realistic dimensions. I want the test on a typical phone configuration, w360dp-h640dp-xhdpi. If the points list only renders when given thousands of dp, the test should fail and not quietly pass. The comment justifying the tall screen goes away along with the qualifier. The layout itself probably needs to scroll or size the list properly so the rows still show at 640dp, and that still needs a look.

The existing assertions check that the earned amount ending in "1010" and the "후기 작성 포인트" label are visible. I also want to pin down the empty state. "포인트 내역이 없습니다" must not appear while the first tab has data. After I tap the second tab, it must appear. I reach that tab through activity.binding.tabs, taking child 0 as the strip and child 1 as the tab view, and use the shared tap and settle helpers. This assumes the second tab's data is empty in the test backend, which I should confirm.